The fingerprint sign-in dialog is not wired up properly. The callback that reacts to fingerprint events still depends on an older helper object and a loosely typed listener. Meanwhile, the dialog itself now drives authentication through the assets loader and is what actually has to react to the outcome. The wanted behaviour: after a recognized fingerprint, the dialog finishes the sign-in flow. When the service gives up, the dialog reports the error back to the screen-lock activity and closes it. The visible timing of the success and error messages stays as it is today.

Right now `FingerprintCallback` is built with a `FingerprintAuthManager` helper and a `FingerprintListener`, and it hands that helper back in `onFingerprintOk` and `onFingerprintError`. Apart from that it only deals with views. It shows messages, restores the original icon and text color through `resetRunnable`, and on success switches to the success icon and string. The listener calls are posted on the icon view: 1300 ms after success and 1600 ms after an error. The dialog fragment now authenticates through `AssetsLoader.getFingerprintManager(assetsLoader.context)` and wraps the callback in `AuthenticationCallbackWrapper`. So the old helper type no longer matches what the callers actually hold, and nothing in the dialog was receiving the outcome.

I want the callback to take the `AssetsLoader` and the `FingerprintDialogFragment` directly. The fragment then implements the listener interface itself. On success it runs the fingerprint task. On error it clears `finishOnDismiss`, sends the result with code 20006 and finishes the activity. I could keep a generic listener parameter and pass the fragment as that. But the fragment is the only receiver, and the interface methods still receive the loader, so typing the parameter as the fragment keeps the call sites direct. I am also dropping `private` from the constructor fields, `stopped`, the original icon and color, and the logger. Probably this is so the dialog and related code can read or reset that state. I still need to check which callers really touch them.

`onAuthenticationSucceeded` gets a non-null `AuthenticationResult`. The wrapper always builds a fresh compat result with a null crypto object, so a null never arrives from that path. The override probably also has to match the non-null signature of the compat callback. The delays of 1300 and 1600 ms stay untouched. Success still removes the pending reset before changing the views, so the success state is not overwritten. One open concern is that the delayed posts may fire after the dialog has gone away. I am not changing that here, but it needs a look.

A test should check three things. Success calls the fragment's `onFingerprintOk` with the same `AssetsLoader` after 1300 ms. An error calls `onFingerprintError` with the same code and string after 1600 ms. After success, no pending reset brings back the original icon or text color.